Submitting a defect gives no feedback when the server answers with an error status, such as a 4xx or 5xx. Nothing is published, so the screen just sits there. A non-successful response should reach the error observer the same way a thrown network failure already does, so users see that the submission failed.

Today sendDefect builds the multipart body, calls mService.addSrf, and sets mSubmit only when response.isSuccessful. A thrown Throwable goes to mThrowable. An unsuccessful HTTP response falls through both paths, and the comment even says so: neither mSubmit nor mThrowable changes. Retrofit returns error statuses as a Response instead of throwing, so every server-side rejection is silent. I'll add an else branch that sets mThrowable.value to retrofit2.HttpException(response). That way observers already handling mThrowable get a Throwable that carries the status code and the response. I prefer this to inventing a separate error LiveData, because the same mThrowable path covers the thrown cases.

The same gap appears in getListLocation, the profile handlers, getSrfDetail, the project and home view models, and login, which uses errorLogin. Those get the identical treatment, and the comments change to match. A test should stub addSrf to return an error Response. It should check that mThrowable holds an HttpException with that code and that mSubmit stays unset.